When saving or sharing an edited image fails to write, for example because the storage folder cannot be created, the editor still says "Image Saved to SD Card". It also asks the media scanner to index a file that does not exist, and goes on with the save or share as if the file were there. Users are told their picture is safe when it is not, and a share can go out with a missing file. A failed write should tell the user the image could not be saved, and nothing should happen after it.

Both the save path and the share path in SelectedImageActivity do the same things in the same order. They build a timestamped file name ("SixPack…" for save, "SIXPACK…" for share) and call MediaScannerConnection.scanFile with SilentMediaScanListener or QuietMediaScanListener. Then they show the "Image Saved to SD Card" toast, and only after that do they open the FileOutputStream and compress the bitmap into it. Any exception from the write is only printed, and the method goes on to build mPath and carry on. The success message and the scan therefore come before we know the write worked. A failure is invisible to the user, and whatever follows, such as the share intent, probably still runs.

My fix is to move the scan and the success toast so they run after the try block. In the catch, I show "Image could not be saved" and return straight away. I prefer the early return to checking dir.mkdirs() or the file's existence first, because the write can fail for reasons besides a missing folder. The catch already sees every exception from the write, so one exit there covers them all without a flag. Returning also means we never scan a path with no file behind it. The same change goes into both methods so they stay alike.

The test should force a write failure in a way that is easy to set up. Placing a plain file named "SixPack", and another named "SIXPACK", in external storage where the folders would be does that. Clicking save should then leave "Image could not be saved" as the latest toast and should not finish the editor. After resetting the toasts, pressing Share should show the same message and start no activity. That pins down that nothing after the failed write runs.